The MPlayAdditionalLabelFragment response adapter builds its field-name list through a helper from the `unnamed` package instead of plain Kotlin. The generated adapters should rely only on the Apollo API and the standard library, with field order and parsing left unchanged.

Today `RESPONSE_NAMES` in `MPlayAdditionalLabelFragmentImpl_ResponseAdapter` is built with `ArrayListFactory.listOf(arrayOf(...))`. That means importing `unnamed.ArrayListFactory` just to produce a constant list of names ("__typename", "title", "bgColor", and so on). The sibling adapters for CommonListing, PlaceHolderSection and the paginated collection query are being moved off `ArrayListFactory` and `Lists` at the same time. I want this file to match them, so I'll use the stdlib `listOf` and drop the import. The declared type stays `List<String>`, so callers see the same interface. The helper probably returned a mutable list, so I still need to check that nothing casts it and mutates it.

The point I must keep is order. `selectName` returns an index into this list and `fromJson` branches on it, so the names must stay in the same sequence. The start of the call changes to `listOf((` while the closing parentheses further down stay as they are. I need to make sure the whole expression still compiles as one flat list of strings and is not wrapped some other way. A test should assert the exact contents and order of `RESPONSE_NAMES`, and should round-trip a sample JSON object through `fromJson` and `toJson`.